The class for a node in the recorded drawing tree is called Canvas2. That name says nothing about what the class is. It reads like a second drawing surface, yet it is a group node. It holds child elements and carries an optional transform, clip and link. Readers of AbstractGraphics, the PDF and XPS writers, the chart code and the conditional-format renderers have to work this out each time. The type should be renamed across the codebase so the name says it is a render group. The public signatures that return or accept it should keep their behaviour exactly as it is.

Today AbstractGraphics does not paint directly. It builds a tree of Canvas2 objects. The constructor creates rootPath with a Transform whose scale is read from unitScale while it is still 1. It then adds one child group, which becomes currentPath. saveState pushes currentPath onto pathStack and opens a new child group. setClip opens a child group whose clip is a Geometry2 built from the clip path, with a copy of the state transform. drawImageFile wraps the image in its own group. restoreState pops the state and casts the popped pathStack entry back to Canvas2. Every one of these objects is a container node. The name Canvas2 hides that, and the class comment has to explain it.

The problem is only naming, so I am doing a pure type rename to RenderGroup. I keep the fields, constructors and methods the same: add, transform, clip, link and accept. I considered adding a RenderGroup subclass or alias and leaving Canvas2 in place. That would leave two names for one concept, and the visitor methods would be ambiguous, so a full rename is cleaner. Field names such as rootPath, currentPath and pathList stay as they are, to keep the change mechanical. A few local variables still carry the old name, such as canvas2 in CaptionRenderer. Tidying those is a separate, optional cleanup. The class comment on AbstractGraphics changes to mention RenderGroup groups.

Every reference has to move together. That covers the visitor callbacks visitShape and visitShapeEnd in PdfDocumentWriter and XpsDocumentWriter, and their declarations in RenderVisitor still need a look. It also covers ChartWriter.renderChartImage, ChartBase.getLayoutInfo, IconSetRule.draw, GradientColorRenderer.render and renderLinearGradient, PathPainter's pathList and strokeList, CaptionRenderer.drawLines and createBackground, and the return type of ByteUtil2.convertShape. The FormatRule and FormatRenderer base signatures, and any other callers, probably need the same treatment. I should search for remaining uses in casts and comments. The pathStack in AbstractGraphics is a raw Stack, but a missed cast to Canvas2 there would still fail at compile time, since that type would no longer exist. The restoreState cast has to change too.

Behaviour must not change, so tests should pin down the structure of the tree. A fresh AbstractGraphics should have a rootPath with exactly one child that equals currentPath, and a root scale of 1.0. After saveState, setClip and restoreState, currentPath should be the group that was current before saveState. The clip group should be nested under the saved group with its clip geometry set. A rendered chart or an icon-set cell should still export to PDF and XPS with the same output as before.